The action-bar setup in the update-connect screen, and in several other activities, calls single-letter methods like b(), a(...) and b(true) on an unclearly named type. It is unreadable and tied to those odd names. It should use the standard support ActionBar API with identical on-screen behaviour.

Right now MposUpdateConnectActivity gets its action bar through b() and types it as android.support.v7.a.a_2. It calls b(true), a(false), a(null drawable), a("返回") and b(home) for the background. From how the other activities use the same calls, these map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setIcon(null), setTitle and setBackgroundDrawable. DeviceBindSwitchActivity already calls getSupportActionBar() but still types it as a_2, so that is the accessor I switch to everywhere.

I'm doing a straight one-for-one rename and keeping call order and arguments unchanged. The files that also call c(true) get setHomeButtonEnabled(true), and only those. The same pattern shows up in more activities than I'm touching now, so the remaining ones probably need the same treatment, and any other uses of a_2 still need a look. A quick check should confirm each screen still shows its title, the up arrow with no icon, and the ationbar_bg background.